The onboarding-guide code in the app calls the guide library through single-letter methods and types (u, a, q, b, n, e, c, GuideBuilder.b), which makes each screen's guide setup hard to read and easy to misuse. Each call should use the library's descriptive names instead, consistently across every screen that shows a guide, with no change to what the user sees.

In AssetsDetailActivity the hint guide is built through GuideBuilder with u for the target view, a for the component, q for the visibility listener of type GuideBuilder.b, then b to build and n to show. The other guide screens use the same letters, plus c as the guide type and e to dismiss. Once the library's methods carry their readable names (setTargetView, addComponent, setOnVisibilityChangedListener with GuideBuilder.OnVisibilityChangedListener, createGuide, show, dismiss, and the Guide type), every caller has to switch over. A partial rename would leave screens that don't compile.

I'm renaming only what has a clear meaning. The other setters (i, t, o, c, w, d, r) stay as they are, because I'm not sure what each one means and guessing a name could mislead. The listener keeps its onDismiss and onShown bodies as they are, so the hint image still toggles its clickability and visibility. There is no behavior to test here. The real check is that every guide screen compiles and still shows and dismisses its guide. The screens not yet handled still need a look for leftover c, e, or b references.